The lamp timer test in TestUtils builds two time policies. The first is set to closed and the second to open, but only the first is ever sent to the device. Both should reach the device so that the test exercises the open and close schedules together.

Right now the helper configures timePolicy1 (nullable, with its week flag set) and timePolicy2 (open flag set to true). It then calls newPolicyInstance(deviceId).setTimerPolicy only with timePolicy1. timePolicy2 is built and then thrown away, so the device never gets the "open" schedule, and the test only half-covers the lamp behaviour.

I'll collect the two into a list with listOfNotNull and loop over it. Each policy gets its own setTimerPolicy call with the same logging callback. This handles the nullable timePolicy1 without a forced unwrap: if it is null, only timePolicy2 goes out. I could write two separate calls, but that would duplicate the callback object. The calls are sent one after the other and are not chained on onSuccess, so the device probably has to accept two requests in flight at once. Whether that works still needs a check against the SDK. onError still does nothing, which is acceptable for a test helper. A check should confirm that both policies arrive and each logs its own success.